The tournament screens pass `getActivity()` to helpers like `AppUtils.getDeviceId` and `AppUtils.openUrl` through a redundant `(Context)` cast, which also keeps an otherwise unused `Context` import around. I want these calls cleaned up so the code reads plainly and there is less lint noise, with no change in behaviour.

In `TournamentInterestedFragment`, the request to mark a tournament as interested builds its device id with `AppUtils.getDeviceId((Context) getActivity())`. An Activity is already a Context, so the cast is probably an upcast with no effect, and the `android.content.Context` import is there only to support it. The same pattern shows up in the matches, heroes, sponsors and tournament list fragments, including `AppUtils.openUrl` in the sponsors screen. It is cleanest to remove it everywhere in one pass.

I'm dropping the cast and the import instead of switching to `requireContext()` or `getContext()`. Either of those would change null handling when the fragment is detached, and this cleanup should keep behaviour the same. The helpers probably take a `Context` parameter, but I still need to check there is no overload that the cast was choosing between. If the build compiles without the import and the requests still send the same device id, that is enough. No new tests are needed.